This file still imports the old Android Support Library classes: IdRes, Fragment, FragmentActivity, FragmentTransaction and LocalBroadcastManager. The rest of the project is moving to AndroidX, and the build needs every file on the same set of libraries. The file has to compile against AndroidX and behave exactly as it does today.

The file imports IdRes from android.support.annotation and Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. It also takes LocalBroadcastManager from android.support.v4.content. Alongside those it uses the platform BroadcastReceiver, Intent, IntentFilter and Bundle, plus LogUtil. Other files in the same migration already use androidx Fragment, FragmentActivity and LocalBroadcastManager. Mixing the two namespaces would cause type mismatches: a support Fragment cannot go to an androidx FragmentManager. So this file has to follow.

The fix is to map each import to its AndroidX counterpart: androidx.annotation.IdRes, androidx.fragment.app for the three fragment classes, and androidx.localbroadcastmanager.content.LocalBroadcastManager. The class names and APIs are the same, so the file body should need no edits. The platform imports and LogUtil stay as they are. LocalBroadcastManager now lives in its own artifact, so the module's dependencies probably need a look to make sure it is declared. The build compiling cleanly with no support-library classes left is the main check. A quick run of the fragment transaction and broadcast registration paths would confirm that nothing else changed.